The history-merging code that builds HistoryEntry values from hams call-log entries and mobile call logs is noisy. It casts nulls to specific types and depends on Kotlin's internal DefaultConstructorMarker type. It should read like ordinary code while merging history exactly as it does today.

HistoryMerger wraps each CallLogEntry in a HistoryEntry with mask 2, which the comments say clears the mobile side. It wraps each MobileCallLog with mask 1, which clears the hams side. Each call passes a null cast to MobileCallLog or CallLogEntry and a final null cast to DefaultConstructorMarker. Those casts are the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I want to pass plain nulls and drop that import. The calls keep the same argument count and the same masks, so they should still reach the same four-argument constructor.

The one risk is overload resolution. If HistoryEntry has another four-argument constructor whose last parameter could also take a plain null, the call becomes ambiguous or binds to the wrong one. I need to check HistoryEntry's constructors before relying on untyped nulls. The PhoneNumbers trim calls get the same treatment, dropping the CharSequence casts. I should probably confirm that StringsKt.trim still resolves to an overload whose result supports toString. A test should pin down that hams-only entries have no mobile side, mobile-only entries have no hams side, and the merged list keeps newest-first order.